The shared helper class in androidx.lifecycle is named p0_2, which says nothing about its purpose. Every Koin module and formatting call site depends on it, and that name makes the code hard to read and search. It should have a descriptive name, used consistently everywhere.

WorkoutDomainModuleKt builds its workoutDomainModule once, when the class loads, by passing WorkoutDomainModuleKt$workoutDomainModule$1.INSTANCE to p0_2.createModule. The same class also backs the sound, about, timer, billing, splash, statistics and resources modules, plus helpers like formatDurationUnspaced and parseTime. Its name says nothing about what it does. I'll rename the Kotlin class to AppHelpers in place and keep its package, members and companion fields (INSTANCE, SHARED, LOCK) unchanged. That is less churn than splitting it into purpose-specific classes, and behaviour stays the same.

In this file that means changing the import and the createModule call. Every other importer has to change along with it, including fully qualified uses like androidx.lifecycle.p0_2.createModule in StatisticsModule and the u(...) call in WorkoutModules, or the build breaks. A search for any leftover p0_2 reference closes that out. No new test logic is needed. The existing build and a check that getWorkoutDomainModule still returns a non-null module should pin it down.